The fling and auto-play code in the viewer uses misleading names. The fling task is called an image loader, the auto-play task is called a panorama loader, and fling fields are named as drag or swipe origins. The 800 ms fling length is stored as a "sphere radius". Readers misread what each piece does, so the names should match the behaviour, with no change to how anything runs.

Right now GestureListener starts or cancels an ImageLoader stored in activity.imageLoader. That task doesn't load images. It animates a fling by calling computeAngle each 20 ms step and accumulating offsets into swipeOriginX/Y, with per-step values in dragStartX/Y. The loop bound is a literal 800.0f, and computeAngle scales by sphereRadius, which is also 800.0f. So there are two names for one quantity, and neither is accurate. PanoramaLoader, with its loadTask/loading fields, is really auto-play.

I'm renaming rather than restructuring. The classes become FlingTask and PlayTask, and the fields become flingTask, flingStepX/Y, flingOffsetX/Y, playTask and playing. A single flingDuration constant replaces both the literal loop bound and sphereRadius. computeAngle's parameter y becomes elapsed, and its doc comment changes to match. Behaviour must stay identical: same 800 value, same cancel-on-second-fling toggle, and onPostExecute still clears the field. stopTasks and every reference in the tests need updating. The tests should still check three things: a fling sets flingTask, a second fling during the spin clears it, and a fling after a spin ends starts a new one.